GatewayEntry builds a Bluesound system's dependencies and child list entries by iterating over `isActive()`. That name reads like a status check, not a source of device identifiers. The device ids should come from an accessor whose name says what it returns, so the code reads correctly.

In GatewayEntry, when the gateway is a BluesoundSystem, two loops walk `system.isActive()`. One turns each non-null id into a GATEWAY DataItem and skips duplicates. The other creates a child ListItem per non-null id via `create(this, target)`. Both loops treat the result as a collection of device id strings. A method called `isActive` suggests a boolean, so anyone reading either loop is misled. I'm switching both call sites to `getDeviceIds()`, which says what is actually iterated. I'm not adding a separate helper in GatewayEntry, because the loops already hold the logic they need.

The null check on each target and the `items.contains` duplicate guard stay exactly as they are. BluesoundSystem itself still needs to expose `getDeviceIds()`. Other callers of the old name probably have to move over too, and that is worth a search. This looks like part of a wider accessor renaming, since registry methods elsewhere are changing names as well. A test should confirm that a system with ids including null and duplicates yields one dependency per distinct non-null id. It should also confirm one child item per non-null id.